The lazy resource tables, including the emulator drawables holder with its sixty-nine lazily created items, declare their public static fields as a `LazyValue2` type. Each table imports that name from a different package: `lazy`, `runtime`, `lazyvalue` or `lazyvalues`. The fields should instead be typed as the standard Kotlin `Lazy` interface. Callers across the app could then read every table the same way, and the tables would no longer depend on scattered one-off types. Initialization order and behaviour must not change, including lazies that are created but not stored.

`LazyResources` declares `lazyItem1` through `lazyItem69` as public static final fields of type `LazyValue2`, imported from the `lazy` package. They are assigned in a static block that runs once, when the class is first initialized. The class comment says some lazies are created without being stored, so that block builds more values than there are fields. The same pattern appears in `AdaptiveSize`, `AppUpdateStrings`, `SharedResources`, `VjoyResources`, `CloudDrawables` and `TertiaryLazyTable`. All of them fill their fields through `d_2.A(...)`.

The problem is the declared type. The simple name `LazyValue2` is imported from `lazy` in some files, `runtime` in another, and `lazyvalue` or `lazyvalues` in others. Either these are several separate types, or one concept is spread across packages. In both cases a consumer of one table cannot treat another table's fields the same way. `d_2.A` is the single factory feeding all of these fields, so its return type is probably the real contract. I take that to be Kotlin's `Lazy`, but I still need to confirm it before relying on it.

I will type every field as `kotlin.Lazy` and swap the import in each file. The other options I see are worse. Casting at each assignment would keep the odd types exposed to callers. Making the various `LazyValue2` classes extend `Lazy` would keep a narrower public type and still leave four packages. A per-file alias only hides the inconsistency. Declaring the standard interface gives callers the contract they actually use, which is getting the value and checking whether it is initialized, and nothing more.

The fields stay raw `Lazy` with no type argument, so callers still get an `Object` back and cast it, which is probably what they do now. The static block's statements are untouched. Lazies still get created in the same textual order, and the unstored ones are still created and discarded. `SharedResources` and `VjoyResources` rely on field initializers running before the static block so that factory indices come out in ascending order. That ordering holds, because only the declared types change, not the initializers or where they sit. Nothing here forces eager evaluation, so the values stay lazy.

Other files have to follow. Any caller that uses a method or field specific to one of the `LazyValue2` classes will stop compiling against a `Lazy`-typed field, so I need to search for those uses and move them to `getValue()` or `isInitialized()`. Once no file imports the old `LazyValue2` classes, they may be removable, though that needs a look across the project first. The type of `AdaptiveSize.minSizeLazy` and `maxSizeLazy` also changes, and code that reads those fields should be checked too.

A test should initialize each table and assert four things. Every field must be non-null and an instance of `kotlin.Lazy`. Calling `getValue()` twice must return the same instance. Fields must report not initialized before first access. Reading one field must not force the others. I would also pin down the order in which factory indices are built during class initialization, for example 25 through 29 for `SharedResources` and 23 onward for `VjoyResources`. That would catch any accidental reordering of initializers while these declarations are being edited.